The Java view models, starting with the device detail screen, need to turn one LiveData into another, drop repeated equal values, and look up a device's icon resource. They cannot reach these helpers from Java under a stable class name such as `LiveDataExtensions`, so they do not compile. The helpers should exist and be callable from Java.

This Kotlin file already holds small LiveData helpers such as `nonNullObserver` and `observerOf`. Without a `JvmName`, they compile into a facade class named after the file. `DeviceDetailViewModel` calls `LiveDataExtensions.mapLiveData` and `LiveDataExtensions.toLiveDataResult` to build `deviceName` and `deviceIcon` from `_device`. So I give the file `@file:JvmName("LiveDataExtensions")` and add plain top-level functions there. I prefer this to writing a separate Java utility or calling `Transformations` inline in each view model, because one Kotlin home keeps the helpers together. `mapLiveData` wraps the KTX `map`, `toLiveDataResult` wraps `distinctUntilChanged`, and `getStatusCode` simply delegates to `CodeHelpers.getStatusCode`.

The rename changes the JVM class name for every top-level function in the file. Any Java callers of the old facade name for the existing helpers still need a look. Both transformations stay lazy until observed. Null handling is left to the mapper: the view model's own comment says a null device should give a null name and icon. A test should attach an observer and check that each source value comes out mapped. It should also check that `toLiveDataResult` passes the first value and drops a following equal one, while a different value still gets through.